When a Bluetooth printer connection is started and then cancelled or replaced before it finishes, the old background attempt can still complete later. It then installs its socket, reports a connected or failed state, and overwrites whatever is current. Stale attempts should be discarded quietly, with their sockets closed, so only the latest connect request decides the printer's state. Failed sockets should not leak either.

Right now `connect` calls `stop()`, records the address, sets CONNECTING, and starts a worker thread that creates an RFCOMM socket and blocks in `s.connect()`. When that returns, it assigns `socket` and `out` and sets CONNECTED. On IOException or SecurityException it logs and sets NOT_CONNECTABLE. Nothing ties the thread to the request that started it. If `stop()` or a second `connect` runs while the first thread is blocked, that thread still writes its socket into the fields and publishes its state. On failure the half-made socket is never closed.

I'll add an `attempt` counter that `stop()` increments. Because `connect` calls `stop()` first, every new request bumps it too. The thread captures the value at start. Under the object lock it checks the value before installing the socket, and closes the socket and returns if it is stale. I also set `out` before `socket`, so the two appear together. On failure I always close `s` if it exists, then check the id again before reporting NOT_CONNECTABLE. A superseded attempt reports nothing. I use a counter rather than comparing the socket or device, because the same device may be reconnected. Tests should check that a stop during a pending connect leaves the state untouched and closes the late socket.